The exam-results test in AcademicWorkTest skips over whatever activities the exams screen starts until it reaches the marks-upload screen. This hides stray launches and can loop or crash if the expected screen never starts. The test should require that the first activity started after the click is the marks-upload screen.

At present, after `list.performItemClick(null, 0, 0)`, the test waits until the exams activity has a started activity. It then keeps calling `getNextStartedActivityForResult()` until the component class name equals `UploadExamResultMarksActivity`, on the assumption that other screens start before it. That loop makes the test tolerant of any preceding launches, so an unintended extra screen would never fail it. If the marks screen is never started, the loop runs out of queued intents. `started` then probably becomes null, and the test dies with a NullPointerException on `started.intent` instead of a clear assertion failure.

I'm replacing the loop with a single `assertEquals` on the class name of the first started intent. That pins down that tapping a row launches exactly this screen, and a mismatch fails with a readable message. The following checks stay as they are: the request code equals `Constants.EXAM_RESULT_REQUEST_CODE` and the marks activity shows "VIII-A (Half Yearly)". If the exams screen really does start something else first, this test will now fail. That behaviour probably still needs a look.